The subscription pager adapter extends an unclear class `D` and overrides methods named `a()` and `b(int)`. So it is hard to tell what the pager runs on, and test code cannot use it as an ordinary support-library fragment pager adapter. It should be a standard, readable adapter that keeps the same page count and page mapping.

Right now SubscriptionPagerAdapter extends a class imported as android.support.v4.app.D and overrides `a()` and `b(int position)`. By their comments and bodies, these are the page count (fragments.size()) and the fragment for a position (fragments.get(position)). The names give no hint of that. Anything that treats the pager's adapter as a FragmentPagerAdapter, like the Robolectric test that casts pager.getAdapter() and calls getItem(2), probably can't compile or link against these methods.

The fix is to extend android.support.v4.app.FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). Their bodies stay the same, so the page order and the number of pages do not change. The constructor and the fragments list stay untouched. I'd rather not keep `D` as a shim, because the name itself is the problem. Other code may still import `D` or call `a()`/`b()`, so that needs a look. A test should check that page 2 shows the third subscription's body text and background, and that the indicator moves with it.